The older 个人信息 screen, UserInfoActivity, is opened from older settings paths, yet no test shows that it still works against the test backend. I want a test that logs a user in, opens the screen directly and checks that it shows the user: the title, name, phone number, sex and the save button. The test should then show two things about saving. A malformed email must keep the user on the screen with the format-error toast, and nothing may be sent to the server. A valid change, such as a new signature, must reach the server.

UserInfoActivity loads the logged-in user's data into its fields. Its titlebar_right handler is the 保存 button. That handler first calls collectChanges, which changes userInfo and modifyRequest. It then runs its checks and, if they pass, starts an upload task with the modifyRequest string. When that task succeeds, it sets the new userInfo and writes it to the cache. The activity is being moved onto the project's current helpers: NetStatUtil.onEvent for analytics, Config.URL_MODIFY_USERINFO for the upload address, Common.STORAGE_PATH for the photo folder, and the progress-dialog methods. That move means the older settings test class should cover this screen from start to save.

I'll start the nanchang backend and ready a user "13900000001" named 李明 with sex set to 1. After a normal AppDriver.login I start the activity with an empty Intent. The first check is that the screen's texts include 修改资料, 李明, the phone number, 男 and 保存. Next I type "not-a-mail" into the email field and press save. I expect the toast to match tip_email_format_error, and server.calls("appUserService/updateAppUser.do") to be empty, so a rejected form never produces a request. I assume the upload endpoint is recorded under that call name. This is worth confirming in the backend, because if the name is wrong the empty-calls check passes no matter what.

For the success case I clear the email first, so the earlier bad value doesn't block the save. I set the signature to 服务三农 and press save again. The upload runs asynchronously, so I use idleUntil with a 15-second limit and wait until the server's stored info for that user shows the new signature. Checking the server's own record proves the request went through; a toast or local state alone would not.